The app tracks which kinds of content need refreshing with two parallel flag types: UpdateFlags and ContentFlags. NetworkUpdateJob already builds a ContentFlags set for content requests and then has to translate it into UpdateFlags. Services such as CachingService, SBNService and FitnessService still pass the older type when they ask for broadcasts. Having two vocabularies for the same idea makes call sites inconsistent and invites mismatches. The caching service's debounced broadcast path, and the services built on it, should use the single ContentFlags type. Debounce timing and merge behaviour stay as they are.

Today CachingService keeps a private UpdateFlags accumulator, mBroadcastFlags. requestBroadcast forwards to requestBroadcastDelayed with a 200 ms delay. requestBroadcastDelayed cancels the pending mBroadcastRunnable, merges the incoming flags into the accumulator and posts again. dispatchBroadcastFlags hands the accumulator to ApiUtils.dispatchBroadcast and then clears it. The configuration-change receiver requests UpdateFlags.VISIBILITY_FLAGS when the screen size it fetches differs from the cached one. Because ContentFlags already exists and NetworkUpdateJob converts between the two types, I want the whole broadcast path on ContentFlags.

I'll keep the design and only swap the type. The accumulator becomes a ContentFlags. The merge call becomes addAll, and the clear after dispatch becomes clearFlags. The visibility request uses ContentFlags.VISIBILITY. The debounce logic stays the same: cancel, accumulate, repost, and clear only after dispatch. An alternative would be a thin adapter that keeps UpdateFlags at the call sites, but that keeps both vocabularies alive, which is the problem I'm trying to remove. Subclasses must be updated in the same change. SBNService maps its music, cover, progress and notification constants onto ContentFlags.MUSIC, MUSIC_COVER, MUSIC_PROGRESS and NOTIFICATIONS. FitnessService uses ContentFlags.FITNESS with its 10000 ms delay. NetworkUpdateJob and NetworkTaskSuccessHandler switch their generic types too.

I still need to check a few things elsewhere. ApiUtils.dispatchBroadcast must accept ContentFlags. addAll must be a true union, as merge was. clearFlags must empty the set in place rather than replace it, because the field is final and shared with the pending runnable. The old composite constants such as MUSIC_STATUS_PROGRESS_FLAGS must map onto flag sets with the same membership, or receivers will quietly miss updates. A test should fire several requests inside the debounce window and check that exactly one dispatch carries the union of their flags. It should then check that the next request starts from an empty set, and that the visibility request still fires on a screen-size change.